The `Menu` frame has small bits of needless noise. In two mouse handlers an empty `ArrayList` is created only to be thrown away on the very next line, when the result of `textFiles(...)` replaces it. In three places the selected cashier from `jComBoxCasa` is cast to `String` before being joined into a file path, which string concatenation does not need. I want these spots tidied so the code reads plainly, with no change to which files are listed, read or written.

In both click handlers, the one that fills rows from `PathToFile` and the one that reads from `PathToFile + "/На прилавках/"`, the code declares `textFiles`, gives it a fresh empty `ArrayList<String>`, and then at once replaces it with what `textFiles(..., ".json")` returns. That first list is never read, so it is only an allocation and a comment that make the code longer. I will declare the variable right where it gets its value from the call, keep the comment that says what the call does, and drop the comment that explains creating the list. The loops over `textFiles` stay as they are.

The other spots build cashier file names as `PathToFile + (String) jComBoxCasa.getSelectedItem() + ".json"`. These are the read and write around `r.Selling(p)` and the read before `r.Report(...)`. Java concatenation turns any operand into text, so the cast adds nothing when the item is a `String`, and the combo box probably holds only cashier names. The report name on the line just after already joins `getSelectedItem()` without a cast, so removing it also makes these lines match. If the selection is null, the cast version and the plain version both produce the text "null" in the path, because casting null does not throw. The only case where behaviour could differ is a non-String item. The cast would throw there, and plain concatenation would use `toString()`. It is worth a quick check that nothing adds other kinds of objects to `jComBoxCasa`.

I am not reworking anything else, such as the `&` in the counter handler, which its comment already explains. Nothing outside these methods needs to change. A useful test would select a known cashier, trigger a sale and a report, and confirm that the same `<name>.json` file is read and updated and the same report file is made as before. Another would confirm that the listing handlers still show every `.json` file in the folder.